The chat component wiring exposes three loose internal top-level functions: the module getter, the logger qualifier and the scope-id builder. Callers have to know all three names separately. The component constructors it calls have also moved to new parameter names, so the module no longer matches them. I want one public entry point that groups the chat module list, the scope qualifier and the per-chat scope id, and I want the module to match the current constructors.

Right now the file has three separate internal functions. getChatModule returns CHAT_MODULE, getLogger returns the LOG qualifier, and componentKey builds "chat:$id:components". The scope block calls getLogger() for its qualifier. I want to put all three behind one object, ChatComponents. It will have a modules property that returns a list, so the caller can hand it straight to Koin's module loading and other modules can join later without another signature change. It will also have a logger property and componentKey. The object is public, not internal, so code outside this module can open and close a chat's scope. Any caller of the old functions has to move to the object's members, and I still need to check where those callers are.

The other fix is the factories. CommonChatComponent now takes chatId, userId and scopeProvider, and SuggestionsComponent takes userId. The named arguments have to follow those names. The positional parameter order stays as it is: chat id first, then profileId. A test should resolve ChatController and ThreadInputHandler from a scope created with ChatComponents.logger and the id from componentKey. It should also check that componentKey(42) gives "chat:42:components".